In Settings, if I submit a password change and then switch to Profile before the request comes back, a late failure on the screen I already left can still report itself once the request fails. An alert can pop up over Profile about work I walked away from, or the callback can touch a screen that is gone. A screen I have left should stay silent when its request fails. The screen I am on should still report its own failure normally and clear its progress indicator.

The Settings screen swaps Profile and Change Password in and out of one container. Each screen starts its own web request and, on failure, shows feedback: an alert for the password screen, and probably a toast plus hiding the progressbar for Profile. The error callbacks probably do not check whether their screen is still attached. So a password request that fails after I tap back to Profile still tries to raise its alert, against a screen that is no longer showing.

The fix belongs in the error paths. Each one should return early when its screen has been left. A null context check or an attached check is the likely guard; I need to see how the fragments reach their activity. Cancelling the call when the screen goes away is tempting, but a cancelled call may still reach the failure callback, so the guard is needed either way. The Profile screen must keep working, since it is the one showing.

The test needs a request that hangs and then fails on cue. I use a loopback ServerSocket that never accepts, and point the service at it through the quiz.webservice.path property. Inside its lifetime I open Profile, switch to Change Password, submit a valid password, grab the container's progressbar, and go back to Profile. Closing the socket makes both pending calls fail. I wait until the progressbar is GONE and the latest toast reads "Something went wrong. Please try again.". Then I pause briefly and idle the main looper so any late callback from the abandoned screen runs. Finally I assert that ShadowDialog.getLatestDialog() is null.